When I reset part of a coloured passage to the default text colour, the whole coloured run loses its colour, not just the part I selected. Only the selected text should change; the coloured text before and after the selection should keep its colour.

In the branch that handles the default-colour case, the loop over the existing foreground spans in `_currentSpanForegroundColor` applies `outer.textColor` from `_currentSpanStart` to `_currentSpanEnd`. That covers the full extent of the old span, so every character the old span covered turns default, even outside `_start`..`_end`. The neighbouring branch already re-applies the old colour from `_end` to `_currentSpanEnd`. That suggests the old span is split around the selection rather than overwritten, though I still need to check where the original span is removed.

I'll follow that approach. If the old span starts before `_start`, I re-add its colour on `_currentSpanStart`..`_start`. If it ends after `_end`, I re-add it on `_end`..`_currentSpanEnd`. The default colour then goes only on `_start`..`_end`. Both comparisons are strict, so a span lying entirely inside the selection gets no leftover pieces, and zero-length spans are never created. The default span may reach past a partially overlapping old span, but only inside the selection, which is meant to become default anyway. A test should colour a word, reset only its middle, and check that the ends keep the original colour while the middle takes `outer.textColor`. It should also cover a selection that exactly matches the span.